The screens no longer build against the current common base library. The base classes now expose the view model through an overridable getter function instead of a property. BitmapHelper's view-to-bitmap call is now an extension used inside the helper's scope. The member address code screen has to be brought in line so the app compiles again.

Right now this activity overrides `viewModel` as a property with a custom getter that asks `ViewModelProvider(this)` for `CommonViewModel`. When it saves the code image, it calls `BitmapHelper.getBitmap(view)` as a plain function. The shared base code probably changed both shapes. Other screens like StockActivity, MainActivity and MineFragment are moving to `override fun getViewModel()`, and ShopCodeActivity to `BitmapHelper.run { it.getBitmap() }`, so this file stops compiling until it matches.

I'll switch the override to a function returning the same provider lookup. The provider still hands back the stored instance, so behaviour stays the same. For the bitmap I'll call the extension inside `BitmapHelper.run`, leaving the save flow, `createCameraFile`, and the surrounding mapping alone. Other calls that read `viewModel` probably still resolve through a base accessor. I still need to check that. A test only has to confirm the screen builds, shows its title, and can still save the rendered code image.